The referrer page's event handler launches its refresh coroutine through an opaque helper call, `H_2.t(scope, null, null, …, 3)`. It also falls back to an equally cryptic `u_2.a` whenever an annotated string has no span styles. Nobody reading the retry or copy-to-clipboard paths can tell what these calls do. I want this code written with the standard kotlinx.coroutines launch and ordinary Kotlin empty lists, with the same behaviour, so that it is readable and can be maintained alongside the sibling pager files.

Today `RetryEvent` hands `ReferrerRefreshFunction(presenter, null)` to `H_2.t` along with `scope`, two nulls and the flag 3. After that it increments `pageIndexState` without waiting on the refresh. The shape matches `launch` with default context and start, where the 3 says both of those are defaulted. So `scope.launch(block = …)` is the direct replacement. `ReferrerRefreshFunction` is a continuation-style class rather than a lambda, so it probably needs a cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that the class actually implements the matching function type. If it does not, the cast fails at runtime on the first retry. Similar call sites elsewhere, like the free-trial close and purchase tasks, get the same treatment, and the refresh function's own internal calls move to named helpers as well.

In the copy path, `annotated.c ?: u_2.a` is used twice, once for `spans` and once for `sourceSpans`. It acts only as an empty-list default, so `emptyList<Any?>()` keeps the `spans.isEmpty()` branch that puts the raw text on the clipboard. The obscure imports of `J8.H_2` and `f8.u_2` go away, replaced by `CoroutineScope` and `launch`. A test should pin down three things. A retry launches exactly one refresh on `scope`. The page index goes up by one straight away, before the refresh finishes. Copying text with no span styles puts the raw text on the clipboard.